When a native read returns null, the curve getters (start and end points, arc and circle centres, line endpoints) hand back the shared McGePoint3d.kOrigin instance. A caller that edits that point corrupts the origin for everyone. Each null read should return its own origin point.

Today getStartPoint and getEndPoint in McDbCurve return McGePoint3d.kOrigin itself when the native call gives null. McGePoint3d has assignable x and y fields, so a caller who adjusts the returned point changes the shared constant. The McDbArc and McDbCircle centre getters and McDbLine's overrides do the same. McDbEllipse.center and McDbBlockReference.position already return a freshly constructed point. I'll follow that pattern and return new McGePoint3d() in every null branch, rather than copying kOrigin, because the default constructor is probably already the origin. I need to check that this holds.

I also need to update the class comment and the Ellipse, BlockReference and Line comments, which contrast themselves with the kOrigin behaviour. The DatabaseTest assertion compares against kOrigin with assertEquals, which may depend on identity or on equals. It should check that the distance from the returned point to a new point is zero within E. That pins down the coordinates without depending on the point being the same object.